The API base URL is fixed by the environment key: either the test host or the production host. There is no way to aim the client at another server, such as a local dev backend, without editing code and rebuilding. Users want to set the base URL from the JVM command line instead.

Right now getMobileBaseUrl starts with currKeys set to null and switches on mKeys. TEST_DEMO_KEY selects TEST_DEMO_BASE_URL, and APP_FORMAL_KEY presumably selects APP_FORMAL_BASE_URL. LOCAL_BASE_URL is a hardcoded IP, so using it still means editing the source. I read a JVM system property first and return it if it is set, otherwise I fall through to the existing switch. I could add another key constant, but callers pass mKeys and would have to change. A property needs nothing from them, and the property name is what users type after -D.

Both null and an empty string must fall back to the switch. The value is returned verbatim, with no trimming or checking for a trailing slash. I'm not sure whether callers append paths that need a particular form; that still needs a look. Tests should check three cases: with the property set, both keys return the override; with it unset or empty, the old mapping holds.